The literature-library screens need to show file sizes and who a shared paper belongs to. Today there is no shared way to turn a byte count into a readable size, or a shared-access role into a Chinese label. Both should look consistent everywhere they appear.

This file currently ends with the private searchBar composable and has no plain formatting helpers. The library and reader screens probably need to show attachment sizes and the current user's access to a shared item. Writing that logic inline at each call site would let the screens drift apart, so I'm adding two small top-level functions next to the other UI helpers. fmtSize uses binary units and one decimal for GB and MB. Below a megabyte it uses integer KB, clamped to at least 1, so zero and tiny files read "1 KB" rather than "0 KB". I'll state that in the KDoc. roleCn maps "edit", "annotate" and "read" to their labels. Null or any unknown role falls through to "我的", meaning the user's own item.

Callers in the other screens still need wiring and should be checked. A test should pin down the 1024 and 1024² boundaries, the value 0 giving "1 KB", and a null role giving "我的". While here, I'm also dropping a stray blank line in the imports.